The list transformer that removes an item from the grab packages no longer builds against the current model classes. It reads the item identifier and rebuilds packages through member names that the item and package classes no longer use under those names. The code should use the model's current names while keeping exactly the same behaviour: every item whose identifier matches the removed item is dropped from every package, and each package is rebuilt with its remaining items. Until it is fixed, the module does not compile.

ListTransformer has three nearly identical branches. Each walks the packages, keeps only the items whose identifier differs from removedItem's, and rebuilds the package by passing null and the filtered list to the package copy helper with mask 11. Matching is by identifier only, so a matching item is removed from every package, not just one. The branches still use the old identifier field, itemId, and the old helper name, copy$default. The model now exposes these as id and copy. Call sites elsewhere are being moved to the same names: SelectionResultHandler, StateLambdaDispatcher, DuplicateFinder and the GrabItem calls in ConfigTransform and LambdaDispatch.

I am renaming at the call sites rather than adding an itemId alias or a copy$default forwarder on the model. Aliases would leave two names for one thing, and the other call sites are already moving to the new names. The arguments and the mask 11 stay exactly as they are, so the rebuilt packages keep the same fields. I also leave the comparison as !=. That is only correct if id is a primitive long. DuplicateFinder wraps it in new Long, which suggests it is, but I still need to check the declaration, because != on a boxed Long compares references.

A test should remove an item whose identifier appears in several packages and check three things. Every matching item is gone from all packages. All other items stay in their original order. Each package's other fields are unchanged.